The sign-key password manager, like several neighbouring classes, refers to its runtime helper through an unclear short package, `qt.Intrinsics`, and calls it with single-letter methods such as `f`. Nobody reading the class can tell what those calls do. The code is also tied to a package name that does not match the Kotlin runtime the project really links against. The manager should use the standard Kotlin runtime null-check helper under its real package and method names. Its behaviour must stay exactly as it is: the same parameters checked, with the same names reported.

Today `SignKeyPasswordManager` imports `qt.Intrinsics`. It calls `Intrinsics.f` once for each of its five constructor arguments: `requestSignKeyPasswordStorage`, `encryptedByFingerSignKeyStorage`, `longTermPasswordSignKeyStorage`, `shortTermPasswordSignKeyStorage` and `systemProperties`. `applyTheme` calls it again on `requestSignKeyPassword` before clearing the long-term store whenever the policy is not `LockPolicy.ALWAYS`. Each call is a parameter null guard with the parameter name as its message, which is what Kotlin's `Intrinsics.checkNotNullParameter` does. So the need is naming, not logic. The class should import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same argument and name strings.

I could add a local wrapper or alias that keeps the short names, but that keeps the unclear form alive. The same cleanup is happening in `AppSettingsImpl`, `PaymentFlagFilter` and `PaymentDocumentsInteractor`. There, `pt.Function1`, `qt.Lambda`, `ws.Single` and `ct.MapsKt` are moving to their `kotlin.*` and `io.reactivex.rxjava3.core` names. Single-letter calls there like `mapper.i` and `Single.x` become `invoke` and `fromCallable`. Doing this file the same way keeps the codebase consistent. This class only touches `Intrinsics`, so its other imports stay as they are. They include `app.util.StringExtKt` and `BiometricChecker`. I still need to check that no other caller in the project relies on the old `qt` package before it can go away.

The edge case is null handling. The guard must keep firing before any field is assigned and before `clearAll` runs. A test should construct the manager with each argument set to null in turn. It should assert that an exception is thrown and that its message carries the right parameter name. The exact exception type depends on the Kotlin runtime version, probably `NullPointerException`. A second test should pass null to `applyTheme` and confirm that the long-term store is not cleared.